The generated Dagger subcomponent for TaskEmployeesFilterFragment, and several sibling subcomponent files in the same package, do not compile. The expression that builds the fragment's ViewModelFactory from the ImmutableMap of view model providers has its brackets in the wrong places. The app cannot build until this is fixed. The wanted outcome is that these files compile and the fragment receives its ViewModelFactory as intended.

The injection code assigns `instance.viewModelFactory = ViewModelFactory(uncheckedCast(ImmutableMap.builderWithExpectedSize<...>(43).apply { ... }.buildOrThrow() as Map<...>))`. Today a closing parenthesis sits inside the type argument list, right after `Class<out ViewModel>`. That ends the generic arguments early and leaves `, Provider<out ViewModel>>` dangling. The end of the statement is also one parenthesis short, so the `ViewModelFactory(` call is never closed. The fix is to take the stray parenthesis out of the type arguments and add it at the end after the cast. Then the builder is typed `<Class<out ViewModel>, Provider<out ViewModel>>`, `uncheckedCast` wraps the cast map, and `ViewModelFactory` receives the result. The size hint of 43, the entries inside `apply`, and the unchecked cast all stay as they are.

The same bracket fault appears in the ManageTasksAssign, TaskCalendarTaskList, Attachments, TaskAssigneePicker and ProjectTaskCalendarList subcomponents, so I fix them the same way. I am also adding an import for `com.brarorel.brarorel.core.restrictions.Restrictable` to these files. Something in them probably refers to it, but I still need to confirm that the import resolves and is actually used. A build of the module is the main check. A test should also inject the fragment and confirm the factory holds all 43 entries, and that `buildOrThrow` does not throw, which would mean no duplicate keys.